The product manager no longer fits the rest of the game. The grid cell type it uses, the way it reaches saved product data, and the name of its snapping method all lag behind the reorganized factory board and save handling. The crane, farm and product classes have already moved on, so this class is now the odd one out and probably stops the build. It should use the same board tile type, read and write products through the same save state as the other managers, and keep exactly its current behaviour for loading, saving, shifting, snapping and indexing products.

Right now the manager works with the old grid.Cell type and its next link. It reaches persisted products through game.view.model.getProducts(), and it exposes clampToTrack for snapping any product more than 300 units from its tile back onto that tile. Product now holds its tile as app.board.FactoryGrid.Tile and follows nextTile. The crane and farm managers now go through game.saveManager.saveState. So the types and paths in this class no longer agree with its neighbours. Assigning a factoryGrid.getTileAt result to a Cell variable, or giving a Cell to product.tile, probably no longer compiles.

I will make it a straight alignment and not add adapters or a compatibility shim. I switch the import to the FactoryGrid.Tile type and replace every next with nextTile. In the three places that touch persisted products (loading, the clear-and-free at the start of saveProducts, and the add at its end) I route access through game.saveManager.saveState.getProducts(). The loops in shiftProducts and updateAll read the list count from products.size. I change that to products.b, matching how the other managers read the count of their save collections. The meaning of that short name is unclear, but it is what the rest of the code uses. I also rename clampToTrack to refresh to fit the naming elsewhere. Its body and its doc comment about the 300-unit snap stay as they are. Whatever calls clampToTrack still needs a look so it gets updated as well.

The behaviour must not change. In shiftProducts, getTileAt can still return null. When a tile is found, the product moves to that tile's nextTile if there is one, and otherwise stays on the tile itself. In saveProducts, products marked sold are still skipped. Pooled JProduct objects are still freed before the list is cleared. In rebuildIndex, every tile's products and inputs lists are still cleared before products are re-bucketed. That depends on Tile carrying both lists, so I should confirm it does.

A test should pin down the round trip through the save state: products saved and then reloaded match, and sold ones are absent. For shiftProducts it should check that a product over a tile with a successor ends up on that successor, and that one over a last tile stays on it. For refresh it should check that a product beyond 300 units is snapped and one within range is left alone. For rebuildIndex it should check that each product appears in exactly one tile's list.